Two tests in CommunityJobsTest each carry the same ten-odd lines of gallery setup: mount external storage, write a small JPEG of a solid colour into the app's external files folder, point the Gallery content provider at it, and grant storage permission. The copies differ only in the file name and colour. Anyone adding another picture test has to copy the block again, and any change to the setup has to be made in several places. The setup should live in one place, and each test should say in one line which photo it wants.

Today photoPostIsSentWithItsPicture and liveReplyIsSentWithItsPicture each do the same setup inline. They set the external storage state to mounted and build a 64 by 48 ARGB_8888 bitmap. They fill it with one colour (blue in the first test, red in the second) and compress it as JPEG at quality 90 into a file under getExternalFilesDir(null). Then they create the Gallery content provider under MediaStore.AUTHORITY, set its photo field to that path, and grant WRITE_EXTERNAL_STORAGE on the application. Only the file name, IMG_0001.jpg or IMG_0002.jpg, and the colour change between the two.

I'll pull this into a private static helper in the test class that takes the name and colour and returns the File. The first test later needs the photo itself, so the helper has to return it. The second test ignores the return value. I'm keeping it a plain static method, not a JUnit rule or an @Before. Only some tests want a gallery, and each wants a different name and colour, so a parameterised call at the point of use reads best. The same approach is being taken alongside in UserCentreJobsTest, where the repeated sign-in-and-follow steps become a static helper that returns the follow button. Matching that keeps the two test classes consistent.

The helper gets the Application itself from RuntimeEnvironment, so the tests don't need their own local for it. The first test probably still uses app further down, for example to check the uploaded file, so I'll keep its local declaration. In the second test app is only used for the setup, so that local can go along with the inline block. The helper declares throws Exception because the FileOutputStream and the provider setup can throw, and both tests already declare that. The try-with-resources that closes the stream stays inside the helper. The comment that says the phone's storage is mounted and the gallery holds one photo becomes the helper's Javadoc, so the meaning isn't lost. I need to make sure the imports for Bitmap, FileOutputStream, ShadowEnvironment, Manifest and MediaStore are all still used. They are, by the helper.

Edge cases are few. Order matters: storage has to be mounted before getExternalFilesDir is called, or the directory may come back null. The helper keeps that order. Each call builds a fresh Gallery provider, just as each test did before, so there is no shared state between tests beyond what Robolectric already resets. The two distinct file names stay, so the tests never overwrite each other's file.

This is a pure refactor, so no new test is needed. What matters is that both existing tests still pass with exactly the same setup as before: the same dimensions, the same JPEG quality, the same permission and the same provider authority. If either test fails after the move, that means the helper's setup differs from the old inline block and has to be fixed, rather than the tests' assertions being changed.